When the colour settings screen opens, it only refreshes the label tints. The stored battery type stays at its default of 0 until a colour dialog is dismissed. Leaving the screen without touching a dialog then compares against a type that was never read. The screen should start from the real current state.

At view setup the fragment puts the preview in the low state with applyState(0) and then calls only updateLabelTints(). previousBatteryType is assigned only inside updateColors, and until now that seems to run only when a colour dialog is dismissed. So if the user opens the screen and leaves without dismissing a dialog, onPause compares the current battery type against the field's initial 0. That probably triggers, or misses, the change handling for no real reason.

I'll call updateColors() at setup in place of updateLabelTints(). I still need to confirm that updateColors refreshes the label tints too, so nothing visible is lost. I'd rather not assign previousBatteryType directly in setup: keeping updateColors as its only writer keeps the invariant in one place. I'll reword the field's comment so it says "last updateColors call" rather than "last dialog dismissal". I should also check that updateColors doesn't undo the low-state preview that applyState(0) sets just before. A test should open the fragment, pause it with no dialog interaction, and assert that onPause sees no type change when the type really is unchanged.